When the playback service is destroyed, it decides on its own whether a recitation is active before stopping it, so it duplicates the check that the stop routine already makes. The stop routine should be the single place that decides whether stopping and the broadcast happen, so that every shutdown path behaves the same.

In onDestroy, when mediaPlayer is not null, the code checks isPlaying itself before calling stopRecitation, then releases the player and nulls it. Inside stopRecitation there is already a guard on mediaPlayer != null && isPlaying, and its comment says that completion, focus loss and errors all route through it so the stop and broadcast happen once per play. The outer check in onDestroy repeats that guard. The result is two places deciding the same thing, and they could drift apart if the guard inside stopRecitation ever changes.

I will drop the outer condition and always call stopRecitation before release, letting its internal guard handle the idle case. I will also update the comment to list destroy among the callers. Behaviour should not change: if nothing is playing, the guard skips stop and broadcast as before. A test should destroy the service while idle and while playing. It should check that the stop broadcast fires exactly once when playing, that no broadcast fires when idle, and that release still runs in both cases.